Serial commands to the tyre-pressure module and tyre position codes appear as bare string literals ("E10110", "E4CC2A", "E70116", "99", and others) in several activities: the car pressure screen, the main test screen, the settings screen and the sensor learning screen. Nothing in the code says what each string means. The same value is typed out again in many places, so a typo or a protocol change means hunting down every copy. Each command and position should be referred to by one meaningful name defined in a single place, and behaviour should stay exactly as it is today.

In the car tyre-pressure activity, raw strings carry all the protocol traffic. "E10110" is sent from onDestroy, from onBackPressed and from a delayed worker thread. "E4CC2A" is sent in three places: the settings-check path where must_retry is set before sending and a ReadTimeOutThread is started, a second delayed thread, and the retry branch of the timeout thread. "E70116" goes out from another delayed thread. In onAppReceivedData, the spare-tyre brick is updated only when pos2 equals "99". A reader cannot tell which literal means "normal mode", "check setting", "check sensor count" or "spare tyre" without digging into the protocol.

I want every literal in this activity to refer to a constant on TpmsApplication, since every screen already holds mApplication and calls sendCommand on it. Those constants are NORMAL, CHECKSETTING, CHECKSENSORCOUNT and ST. The other activities should use the same names. MainActivity also needs RELIEFMODE, IDMODE, SETTING, JUMP, RETURNSENSORINFO and INITIALSETTING. Setting and SensorLearningCar need the positions RF, RB, LB and LF. Setting's onTpmsReceivedCommand compares against and assigns these command strings as it steps through its reset sequence. I considered a local constant class in each activity or an enum. An enum would force changes to sendCommand, to the String fields such as pos2, and to the bricks that take a position String. Public static final String fields on the shared application class keep every signature as it is.

The main edge case is value identity. Each constant has to hold exactly the literal it replaces, or the module receives the wrong bytes. The pos2 check and Setting's command.equals chain would also quietly stop matching. The position mapping is easy to get wrong: I infer "12" is RF, "34" is RB, "67" is LB, "89" is LF and "99" is ST from the fixed brick order used in Setting and SensorLearningCar. The remaining sensor-learning bricks and any other files that still use literals probably need the same treatment, and I still need to check them.

This is a refactor, so nothing about timing, the must_retry handling, the process-kill logic or which commands are sent should change. A useful test would assert each TpmsApplication constant's exact string value. It would also check that onAppReceivedData updates the spare brick for ST readings and not for other positions.